Every read/write test in ReadWriteTest repeats the same three steps: read the sample XML for a package, check it, then round-trip it through the writer and check the result again. Each copy needs its own casts to the document class, so the boilerplate is noisy and easy to get subtly wrong, for example by forgetting the round-trip check or casting to the wrong type. I'd like the "check the sample, then check its round-trip" pattern expressed once and reused by every test. I'd also like the date assertions to read the calendar's milliseconds directly instead of going through a tiny pass-through helper.

Right now each test method in ReadWriteTest, such as arCustomers, inventoryAdjustments, prEmployees, prEmployeeTimes, inventory, inventoryReceipts and sales, calls Docs.read with a package name and resource file, casts the result to the concrete JAXB class, and passes it to a private static check method. It then calls Docs.roundTrip on the same package and document, casts again, and runs the same check a second time. The pattern is identical each time. Only the package string, the resource name and the check method vary, yet each test spends three lines and two casts on it.

I want one generic helper in Docs that takes the package, the resource and a Consumer<T> as the check. It reads the document, applies the check, round-trips it and applies the check again. Each test then shrinks to a single call with a method reference like ReadWriteTest::checkArCustomers. Type inference from the method reference pins T to the check's parameter type, so the explicit casts disappear from the test class. The unchecked casts move inside the helper under a @SuppressWarnings("unchecked"). That is honest about where the unchecked conversion happens. If a resource holds the wrong root type, the failure now surfaces as a ClassCastException when the check receives the object rather than at the call site. That is still a clear test failure.

I considered a different design in which the helper takes a Class<T> and uses Class.cast, which would be checked. But that adds an argument to every call site and gains little in a test utility, so I'm going with the method-reference-only form. The helper declares throws JAXBException. The test methods already declare throws Exception, so nothing more is needed there. Since Consumer cannot throw checked exceptions, the check methods must not declare any. They are plain assertion methods, so I expect them to fit, but I still need to confirm that none of them declares a checked exception before relying on this.

Separately, Docs has a millis(Calendar) overload that only returns c.getTimeInMillis(). It adds indirection and sits next to millis(String), which actually parses a dateTime. Having two overloads with the same name but very different jobs is confusing. I'll remove the Calendar overload and have the date assertions call getTimeInMillis() directly on getDate(), getClockIn(), getClockOut(), getDateDue() and getDiscountDue(). With that gone, Docs no longer needs the java.util.Calendar import, and it needs java.util.function.Consumer instead. I should search the project for any other callers of millis(Calendar) before deleting it. Anything else using it would stop compiling.

One edge case: previously, if any of those calendar getters returned null, the failure came from inside millis as a NullPointerException. Now it happens inline in the test. The behaviour is the same and the stack trace is arguably clearer. The comparison types still line up, since millis(String) returns long and getTimeInMillis() returns long, so assertEquals resolves to the long overload as before.

No new tests are needed. The existing tests are the verification. Each should still run its check twice, once on the freshly read document and once on the round-tripped one, and the helper's doc comment states that contract. After the refactor I'll confirm every test still passes and that all seven tests route through the helper, so none silently skips the round-trip half.